The member adjust-money dialog no longer builds now that the shared member payment-way model names its constructor fields plainly (id, code, name, type) and the dialog's root view reaches this code as nullable. The model is being shaped so that a counter-card return dialog can reuse the same payment-way list as the other member actions. The adjust-money dialog must compile against it and behave exactly as before: same payment-way list, same network check, same amount validation and same text watchers.

Today the adjust-money dialog builds its list of MemberPaymentWay entries in two ways. With no pay-way setting it wraps every entry in realPaymentWayList. With a setting it keeps only the ways whose id matches a payWay.categoryId. Either way it passes categoryId, paymentWayCode, paymentWayName and paymentWayType as named arguments, then a positional false for the selected flag. After that it reads everything through `view`: the RecyclerView, the cancel and confirm buttons, both amount EditTexts and their text watchers. All of this code treats `view` as a value that can never be null.

Two shared pieces move under this code. First, MemberPaymentWay's constructor parameters are now id, code and name, and the type field is called type. The repay-credit dialog shows the same move, from selected to isSelected, and from the adapter's selectedPaymentWay property to getSelectedPaymentWay(). Second, `view` in these dialogs is now nullable, which fits the Fragment getter. The dialog base probably no longer hands out a non-null root. Both changes break this file at compile time, not at run time.

For the model I only rename the named arguments. The values stay the same: paymentWay.id, code, name and paymentWayType. The trailing positional false still lines up, because every named argument sits in its own position. I leave the comparison with payWay.categoryId alone. That object is probably the pay-way setting entry, not MemberPaymentWay, so its field name is not part of this change.

For the view I could switch to requireView(), as the new counter-card dialog does, or bind the view once into a local. I choose `view!!` at each call site instead. It is the same mechanical edit the adjust-level and repay-credit dialogs are getting, so the member dialogs stay consistent and the diff is easy to review. Hoisting into a local would be tidier, but it would reshape the click and watcher lambdas, and this change is not meant to alter logic. Each `!!` sits where a non-null view was assumed before, so the contract does not change. One difference remains: if a listener ever fired after the view was destroyed, it would throw a NullPointerException rather than act on a stale view. Click listeners and text watchers only fire while the dialog is on screen, so I accept that.

The edge cases inside the confirm handler must come through untouched. The network guard still needs both localNetWorkAvailable and netWorkAvailable. If both amount fields are empty, the toast asking for a stored-value or gift amount still appears. When only one field is filled, the empty one still counts as 0.00. The two text watchers on etAdjustMoney and etAdjustMoneyGift keep their bodies. Only their receiver changes.

This file alone is not enough. Every other dialog that builds MemberPaymentWay or reads the adapter's selection needs the same renames. Any remaining code in these dialogs that dereferences `view` directly also needs a look. The compiler will point out most of these spots, but MemberActionPaymentAdapter's binding code still needs checking against the new field names. A test should construct the dialog with and without a pay-way setting. It should check that the adapter receives entries whose id, code, name and type match the source payment ways, all unselected. It should also check that confirming with both fields blank shows the prompt, and that a single blank field is read as zero.